Copies of a live workout can come out inconsistent. The copy constructor of WorkoutData reads every field of the source while another thread may still be updating it: the workout controller keeps writing heart rate, calories, zones and samples during a session. A copy can therefore mix values from before and after an update, and copying the sample list while a sample is being appended can fail outright. Screens and saves that work from a copy need a snapshot of a single moment. The copy should be consistent, and its existing behaviour should otherwise stay the same.

The copy constructor `WorkoutData(WorkoutData copyFrom, boolean copySamples)` reads the source field by field with no coordination. It copies the id, state, times, active seconds, the current, average and max heart rate and intensity, calories, the three zones, `percentTimeInZone`, membership type, notes, the samples, `userMaxHeartRate`, `zoneStartHrs` and `zoneNames`. The source is probably the object the workout controller mutates while a session runs. The controller's `handleRunning` is synchronized, and the metric updates probably run on another thread. Nothing stops a writer from changing the source halfway through the copy.

Two kinds of failure follow. The first is a torn snapshot. The copy can pair a new `curHeartRate` with an old `avgHeartRate`, or a `currentZone` that does not match the `percentTimeInZone` map. The second is harder. `new HashMap<>(...)` and `new ArrayList<>(copyFrom.heartRateSamples)` iterate the source collections, and a concurrent add can throw a ConcurrentModificationException or produce a corrupted copy.

I plan to wrap the whole body in `synchronized (copyFrom)`. Writers use the source's own monitor, so holding it here makes the copy of one moment. I still need to check that the setters and sample-adding methods really are synchronized on the instance; otherwise the lock protects nothing. The copy has to come from the source's side, and a constructor cannot be declared synchronized on another object, so a block on `copyFrom` is the natural form. Marking fields volatile would make each single read current, but it would not keep the fields consistent with each other, and it would not make iterating the collections safe. Copying only the collections under the lock would still leave the scalars torn. So the whole body goes inside the block, in the same order as now, and the copy semantics stay unchanged: `workoutType` and the compressed array are still shared, the lists and map are new growable containers, and `copySamples` false still leaves the samples empty and the compressed samples null.

Lock ordering looks fine. Inside the block the constructor calls `this.setNotes(copyFrom.notes)`, and that call may take the lock on `this`. The object is still under construction, and no other thread can hold its monitor, so taking it while holding `copyFrom` cannot deadlock. The lock only helps against writers that take the same monitor. Code that changes a list it got from a getter, without the lock, would still race. I should also check whether any caller copies while already holding the source's lock; that is fine too, because monitors are reentrant.

Nothing else needs to change for this, as long as the writers already lock the instance. If some setters turn out not to be synchronized, they have to be made so.

A test should run a writer thread that keeps adding heart-rate samples and updating the heart-rate and zone fields under the setters, while the main thread makes many copies. No copy may throw, the copied sample list must be a prefix of what the writer appended, and paired values written together in one synchronized update must stay paired in every copy. A plain single-threaded test should confirm the field values, the `copySamples` behaviour, the notes cap, and that the copied lists are independent of the source.